The heartbeat status codes (-3, 200, 140005, 140007–140010 and others) are written as bare integer literals across the auth fragments and the heartbeat utilities. Each switch and check repeats the numbers, so a reader can't tell what a code means, and a change to one code risks missing a copy. The codes should have named definitions shared by every place that reacts to a heartbeat status, with behaviour unchanged.

In this fragment's handler, -3, 140007 and 140008 all call InCaisCommon.onHeartCodeSuccess. 140009 adds NeUserCaisTimePeriod and 200 adds NeUserCaisLimitFragment. For 140010 the dialog depends on UserInfo.getVerified() and getAdult(). The same numbers appear in NeUserProtocolSureFragment, NeUserProtocolSureUnderAgeFragment and several HeartbeatUtils checks, including the retry on -3 and two status-set predicates. I'm replacing each literal with a named constant in a single HeartbeatConfig class in the heartbeat bean package. The names say what each code means: HEART_REQ_ERROR for -3, HEART_CODE_IGNORE_CAIS, HEART_CODE_ADULT, HEART_CODE_NOT_ALLOWED_LOGIN_IN_TIME, HEART_CODE_IN_CAIS, HEART_CODE_SUCCESS and so on.

A per-file enum or local constants would split the definitions again. Switch case labels also need compile-time int constants, so these have to be static final ints, not an enum wrapped around HeartBean's status. The values must match the old literals exactly, or a case silently moves to the default branch. The other files need the HeartbeatConfig import; this fragment probably does too. Since case labels can't repeat, a collision between two constants used in the same switch would also fail to compile. A test should feed each code to each handler and to the two HeartbeatUtils predicates and confirm the same fragment or boolean as before.